The generated data-binding classes call their base-class hooks through short, meaningless names such as A(), C(), G(), K(), P() and p(), and the comments refer to those same names. This makes the binding code very hard to read, review or debug. The hooks should carry their descriptive data-binding names consistently, in the code and in the comments, across every binding class. Behaviour must not change.

TextOnlyBinding currently overrides A() to report whether mDirtyFlags is non-zero. C() sets the single full-rebind bit 0x1 and calls K(). G() always returns false, because the constructor passes 0 observed fields to super. p() clears the flags. The constructor calls P(root) and then C(). None of these names say what they do. Reading the bodies, they match hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and setRootTag. I am renaming them to those names, and I am updating the comments that mention p() and G() so they do not go stale.

A local rename is not enough. These are overrides, so the base class must declare the descriptive names, or every @Override breaks. That means the same rename has to go through every binding subclass together. That includes the f(...) calls, which become notifyPropertyChanged, and the mapBindings and adapter references elsewhere. Any callers outside the bindings, such as adapters or fragments that call C() or A() directly, still need a check. The logic must stay exactly the same: the initial -1 flags, the 0x1 bit, and the flag-clearing under synchronized(this). A test should check that hasPendingBindings() is true after construction and false after executeBindings(), that invalidateAll() makes it true again, and that onFieldChange() returns false. Mostly, though, the project compiling is the real check.